The exam rules have no test coverage for three behaviours users depend on. First, when a paper is reopened, the countdown must subtract the seconds already spent on that attempt, and pausing must actually stop the clock. Second, collecting a question must flip the button, survive reopening the paper, and add the question to the review set. Third, an error report with nothing chosen must be refused and the screen must stay open. Once a type is chosen, the report must go through and the screen must close. Regressions here cost users time and trust.

The exam rules test class already drives real screens under Robolectric. It signs in as the demo user, opens papers, taps views and reads text back. The wrong-question book's empty state is checked this way. What is not pinned down is the timer on resume, collecting a question, and the error-correction screen. I mean to cover all three in the same style, through the activities users see, not by unit-testing the arithmetic or the model calls in isolation. Most of what can break is in the wiring between screen, preferences and fake server.

For the timer, paper 5001 is 120 minutes, so a fresh attempt reads from 01:59. To get an attempt with time spent, I tap the answer sheet and take the attempt id from the log_exam_id extra of the activity that starts. Then I call ExamPaperModelImpl.downloadPaper with that id and "1800" seconds, which is what leaving the paper saves. On reopening, the clock should read about an hour and a half. I accept 01:29 or 01:30 followed by any seconds, because the tick and the scheduler can land on either side of the boundary. Then I tap the time to pause, advance five seconds, and expect the text unchanged.

Resuming does not hold up on its own. The exam page keeps its resume flag and its time left under one key. The longs and the other preference types share one file, so the long read back for time left probably collides with what the flag stored there. Renaming the key would mean touching every place the exam page reads and writes it. Instead, AppUtils' getLongPref and putLongPref should use a preferences file of their own, the main name with a "_long" suffix. The key can stay as it is and the two values no longer meet. I still need to check whether anything else stores longs that other code reads as a different type.

For collecting, the button should read 收藏, then 已收藏 after a tap. A freshly opened copy of 5001 should also say 已收藏, which shows the server kept it and not just the view. Review is opened the way CollectQuestionFragment does it, with tag 复习 and exam_id 5001. The page count should be 2: the seed's 9002 plus the newly collected 9001.

For error correction, I tap tv_Feedback on the current question page. That needs a helper returning the page shown. ExamJobsTest's choose already finds that view, so I split it into a static page() that both choose and this test can use. I submit with nothing selected and expect the toast 请选择纠错类型或填写内容, with the activity not finishing. Then I pick the second type in rv_Error_Type and submit again. That should give 提交成功，感谢您的反馈 and a finishing activity. I check both the toast and isFinishing, because a toast alone would not catch a screen that fails to close.

These tests pin down several things. Time left is minutes minus seconds spent, not a reset to the full paper. A paused clock stays frozen. A collection lives on the server and feeds review. Empty error reports are refused and the screen stays open. The imports grow to include assertFalse, ShadowToast, ErrorCorrectionActivity and ExamPaperModelImpl.